The SDK source and its tests are full of bare magic numbers. Examples are API levels like 9, 11, 19, 23 and 26, billing response codes, and a SharedPreferences mode of 0. They make intent hard to read and invite mistakes. Readers should be able to see what each value means without looking it up.

Across the SDK, version checks compare Build.VERSION.SDK_INT against raw integers, and the purchase activities switch on raw billing codes like -1005 and 7. The referrer code in PPImpl.sendReferrer opens its preferences with getSharedPreferences(REFPREFKEY, 0). I'm replacing each with its named equivalent, such as Build.VERSION_CODES.GINGERBREAD, HONEYCOMB, KITKAT, M and O, the Backing constants, and Context.MODE_PRIVATE. Behaviour shouldn't change, because each name resolves to the same value. I still need to confirm the Backing constants match the literals they replace.

The AccountTest referrer test reads the same preferences file to wait until ISUSEDKEY becomes "app_is_used". It should call getSharedPreferences the same way production does, so I'm switching it to Context.MODE_PRIVATE too, which needs an android.content.Context import. Its assertions stay unchanged. It still checks that the referrer is posted with "utm_source=test" and that a second sendReferrer call doesn't resend.